Setting a video's audio as the phone ringtone from the video list does not work reliably. The ringtone entry ends up registered in the wrong media store location for files kept on external storage, so the default ringtone is not changed as expected.

When the user sets a ringtone, the adapter builds ContentValues for ringFile, asks MediaStore.Audio.Media.getContentUriForPath for the table to use, deletes any old row whose DATA matches the absolute path, inserts the new row and hands the returned URI to RingtoneManager.setActualDefaultRingtoneUri. The trouble is the argument to getContentUriForPath. It gets "file://" plus the absolute path, but as I understand it the method picks the external or internal content URI by checking whether the string starts with the external storage directory path. With the scheme in front that check probably never matches, so a file on external storage is routed to the internal table.

The fix is to pass the plain absolute path, the same form the delete selection and the DATA column already use. I won't rebuild the URI by hand, because getContentUriForPath stays correct if the file ever sits elsewhere. A test should set a ringtone from an external-storage file and check that the inserted URI is under the external audio content URI and becomes the default ringtone.